SettingsStore is being reworked so that its members have clearer, consistent names. The old names include a generic `update`, `state`/`mutableSettings` and `INSTANCE`. Callers in ChatController still use the old write entry point. They need to keep saving chat records, agent selections and model-option selections through the store once the old name is gone.

ChatController writes to settings in three places. After renaming the temp chat file, it saves a `ChatRecordUpdate`. In `setAgent` and `setModelOption` it saves an `AgentSelection` or `ModelOptionSelection`, and the comments there say the saved setting is updated before the in-memory chat. All three calls go through `SettingsStore.update`. The store now exposes this write as `updateSettings`, so these calls have to follow the new name or the controller stops building. I keep the arguments as they are, including the `(byte) 1` and `(byte) 0` flags, and I keep the ordering: the persist still happens before the `_state` compare loop and before `Launcher.launch`.

This file needs no other rename. Elsewhere, readers move to `settings`, `settingsState`, `instance`, `listChats()` and `instance.getSecret`/`putSecret`. Any other caller of `update` probably also needs a look. A test should check that `setAgent` and `setModelOption` still save the selection before the in-memory chat changes.